The handler bodies in the frame48 class of Import93EC8G are hard to follow. One lambda's parameter is called `$LV`, which says nothing about what it holds, and its doc comment repeats that name. The crop-field check stores every runtime primitive in a throwaway `ModuleMethod` local and keeps values in locals named `obj` and `obj2`. Please make both methods readable, with names that say what each value is and without the needless indirection. Behaviour must stay exactly the same: the same components hidden or cleared, and the same unbound-variable errors with the same names.

The two methods do the following today. `lambda197proc` takes one argument and looks up a component from it through `Lit222`. It then calls `Lit359` with that component, "Visible" and `Boolean.FALSE`. If the argument is a `Package`, it raises "Unbound Variable" for the name in `Lit1394`. `lambda198proc` takes a crop field and checks it against a list item. It reads `$SelectedCropType`, splits it at spaces and selects item `Lit138`. It asks whether the crop field contains that item and negates the result. If the result is anything but `Boolean.FALSE`, it looks up the component for the crop field and sets its "Text" to the empty string. Otherwise it returns `Values.empty`.

Nothing here is broken. The problem is that a reader has to hold too much in their head. `$LV` gives no hint that it identifies the thing being hidden, so I am renaming it `$HideID` and updating the Javadoc to match. In `lambda198proc`, four `ModuleMethod` locals (`$Fn`, `moduleMethod`, `moduleMethod2`, `moduleMethod3`) are each used once, and only in the final expression. That forces the reader to map names back to `yail-not`, `string-contains`, `yail-list-get-item` and `string-split-at-spaces`. I am inlining the `runtime.*` references at their single use site. The same kind of cleanup is being applied to the frame25, frame36 and frame42 helpers, so this keeps the classes consistent.

One subtlety decides which locals I keep. The unbound check reassigns `$CropField`, so the code first saves the argument as it was passed. The later component lookup re-tests that saved copy for `Package` and raises its own error. That saved copy has to stay a separate variable, or the lookup would see whatever the check left in `$CropField`. I am naming it `passedCropField`, which matches the existing comment. For the same reason, `obj2` becomes `selectedCropType` rather than being folded away. It is read from the field, possibly replaced by the error result, and only then passed to the split.

Inlining the `ModuleMethod` references moves the reads of those static fields from the top of the method to the point where the expression is evaluated. The reads now happen after the `$SelectedCropType` unbound check. Since these fields are probably never reassigned at runtime, I don't expect any observable difference. Java still evaluates the call arguments left to right, so the primitives are invoked in the same nesting and order. The "Unbound Variable" calls keep the same `Lit137` and `Lit1398` names, and the `Lit1408`–`Lit1413` arguments are passed unchanged. A null `$SelectedCropType` still passes straight through to the split, as before.

Beyond this file, I need to check whether the `ModuleMethod` import here is still used elsewhere in the class once the locals are gone. The sibling frames drop now-unused imports such as `Pair` and `SimpleSymbol`, so this one needs a look rather than an assumption. Anything that refers to these lambdas by name is unaffected, because the method signatures do not change, only the parameter name.

A test should pin down the behaviour of `lambda198proc` in three cases. When the crop field does not contain the selected type's item, the looked-up component gets "Text" set to "". When it does contain it, `Values.empty` comes back and no component call is made. When `$SelectedCropType` or the crop field is a `Package`, the unbound error names the right variable. For `lambda197proc`, the test should show that the component resolved from `$HideID` receives "Visible" false, and that a `Package` argument reports the `Lit1394` name.